The post comment screen has two problems. First, it crashes in several places when the post data, the post's author, the author's name, or the comment list is not loaded yet or is missing. Tapping the author's profile, sharing the image, handling a comment-deleted event, or rendering the post can all throw. Second, the "more options" menu reports the wrong person: it passes the current user's own id instead of the id of the post's author.

The screen should not crash in these cases. Reporting from the post view should target the author of the post.

Several handlers in this activity dereference `postData` or `postData.getAuthor()` without checking for null. `openUserProfile` reads the author id straight away. `onShareImageClick` calls `postData.getImage()` whenever the network is up. The rendering path calls `postData.getAuthor().getName().split("")` for the placeholder initial and compares `userId` against `postData.getAuthor().getId()` to decide whether to show the more button. The comment-removal loop in the listener near the top iterates `comments.size()` without knowing the list exists. The post probably arrives asynchronously or can come back partial, so any of these can throw before the data is in place.

The more-options bug is simpler. `onMoreOptionsClick` passes `userId`, which is the viewer's own id, into `showPostOptions`. The popup is meant to report the post's author, so it should pass `postData.getAuthor().getId()`. The more button is already hidden when the viewer is the author, which shows that the intended target is someone else. The Javadoc needs updating to say the post author's id.

For the fixes, I guard each site locally rather than restructure loading. I return early or skip the action when `postData` or its author is null. For the comment loop, I fold `comments != null` into the loop condition. For the placeholder name, I fall back to an empty string when the name is null. For the visibility toggle, I hide the more button when the post or author is missing, since there is nobody to report. Putting the guard inside the existing condition keeps the visible/gone branches unchanged. I am leaving `userId` itself unguarded. That is worth a look, but it is outside this change.

Tests should pin down the following. Clicking more options on another user's post calls `showPostOptions` with the author's id, not the viewer's. The profile and more-option clicks do nothing and do not crash when `postData` or its author is null, and the share click does nothing when `postData` is null. Rendering a post whose author name is null shows an empty placeholder. The more button is gone when the author is missing. A delete event arriving before comments load does not throw.